The Restless Gambler's domain activation sets up its state and spawns the roll doors, but no arena is built around the player. Its chat and action-bar feedback also never reaches anyone, because the send helper is empty. The domain should have a proper gambling arena, and its messages should actually display.

When the domain starts, the code writes the domain centre and door counters into the tag. It then calls spawnDomainRollDoors with a radius of Math.max(8, round(radius)), shows the start title, and adds a mastery point. Nothing constructs the domain space itself, so the doors stand in the open world. I'll call a new buildGamblingDomain with the same clamped radius right before the doors spawn. That way the doors land inside the built structure, and both share the radius floor of 8. How the builder places blocks and cleans them up on expiry still needs work elsewhere.

Separately, send(entity, message, color, actionBar) has an empty body. Every message routed through it vanishes silently. Rather than write new output logic, I'll delegate to EquivalentExchangeSkill.send, which probably already handles the chat versus action-bar split; its behaviour for non-player entities still needs checking. A test should confirm that activation builds the arena before the doors appear, and that a send call reaches the player.